On the VIP question-bank home screen, the protocol-signing status lives in two differently named fields: the logged-out marker goes into one and the signed/unsigned result of the protocol request goes into another. Nothing reads a single value that covers logged out, all signed, one unsigned, and several with at least one unsigned. The tip and its click can therefore act on a stale or mismatched state. The screen should keep one protocol state that both the class-list load and the protocol check write.

Today the protocol callback in VipQuesListTask writes `buyState`. It sets 1 for a single protocol with no user name, 0 for a single signed one, and 2 when any entry in a longer list is unsigned, after first resetting to 0. The class-list handler, when the user is logged out, writes -1 into `buyStatus` instead. So "logged out" and "signing result" sit in separate fields. The name "buy" also suggests payment, when the value is really about protocols. Payment already has its own flag, now `isOpenedVip`.

I'm folding both into one field, `protocolState`, on the reworked activity, documented as -1 logged out, 0 all signed, 1 one unsigned, 2 several with an unsigned one. In this callback that is a straight rename: the branching, the reset before the loop, and the id capture for the single-protocol case stay as they are. Keeping two fields and syncing them would leave the same trap in place. The activity's `checkClassStatus` resets `protocolState` to 0 before firing the protocol request, so a leftover -1 from a logged-out pass does not survive into a logged-in check. An empty list still leaves the value untouched and hides the tip. Anything that reads the old names, probably the tip click listener, needs updating too. That still needs a look.

A test should pin down the mapping. [signed, unsigned, signed] gives 2. A single unsigned protocol gives 1 and a single signed one gives 0, with the tip hidden for 0. A logged-out load gives -1 with the login tip shown. An empty protocol list hides the tip.